The screen that builds an analysis from selected measures and photos is hard to follow because its local names say nothing. A numbered screenshot list, a second numbered screenshot variable, a one-letter grid item, and click-listener parameters called `i` and `l` make a reader trace each one back to see what it holds. Neighbouring activities have the same problem. I want these names to state what each value is, so the screen can be reviewed and changed safely. What the screen does must stay exactly the same: the same measures, the same screenshots, the same grid behaviour.

The method that gathers measures for the analysis splits the comma-separated `ids`, loads every `ScreenshotsObject` for `deviceLibId` into a list called `screenshotsObjectList1`, and for each selected measure walks that list, keeping screenshots whose name contains the measure name and whose flag is "1". A second loop walks the kept list through a variable called `screenshotsObject1`, re-encodes each bitmap with `BitmapUtils.encodeToBase64`, and puts a filename/file map into `screenshotMaps`. The photo grid setup creates one checked `ConfigItem` named `c` as the add tile, and the grid's item-click handler takes `int i, long l` and uses `i` both to fetch the item and to open the preview.

Nothing here is broken at runtime. The problem is that the names hide meaning. `screenshotsObjectList1` sits right beside `screenshotsObjectList`, and they are easy to confuse even though one holds every screenshot for the device library and the other holds only the kept ones. `c` hides the fact that slot 0 is always the add tile, which `submitAnalyze` relies on. `i` inside the listener reads like a loop counter when it is really a grid position.

I rename by meaning. The full query result becomes `deviceScreenshots`, the second loop's element becomes `screenshotsObject`, the grid item becomes `addTile`, and the listener parameters become `position` and `id`, matching the usual `AdapterView.OnItemClickListener` signature. I keep the surrounding comments because they still describe the code accurately. I change no logic at all, so the matching, the flag check, the decode and re-encode path, and the way the grid slots are split all behave exactly as before. Bundling a behavioural change into a rename would make both harder to review.

Scoping needs care. The first loop already declares a `screenshotsObject` inside the inner `for`, so reusing that name in the second loop is only legal because the two are separate block scopes. I confirm that the second loop does not sit inside the first. In the click handler, the lines that build `alreadyPhotoPaths` probably use their own loop variable. I need to check that it is not already named `position` or `id`, since a clash with the new parameter names would not compile. Every use of `i` in that body has to become `position`, including the `photoItems.get(...)` lookup and the index passed to `openCameraPreview`. Missing one would not compile, because `i` would no longer exist there.

The same treatment applies to the sibling activities. `measureObjects` and `zh` become `measureObject` and `data` in the reorganize screen, the numbered query and lib objects get role names, the date string in the data-manage screen becomes `shortDate`, the OkHttp result becomes `response`, and `dialogz` becomes `dialog`. The writer there is renamed to `writeTextToFile`. Any caller of a renamed method elsewhere in the project has to follow, so I search for the old method name before finishing.

Since behaviour must not move, a test should hold fixed inputs and compare outputs. Given a device library with known screenshots and a set of ids, the resulting `measures` and `screenshotMaps` should keep the same filenames in the same order. Tapping slot 0 should still open the picker with the current paths, and tapping another slot should open the preview with that slot's label and index. A clean compile plus those checks is enough to show the rename is purely cosmetic.